The single-chapter order dialog in the reader no longer builds against the current shared modules. The account repository, the screen-metrics utility, the route-intent accessors, the order view model, the dialog settings, the ping helper and the track-source helpers have all moved or changed shape, and the sibling batch-order, VIP-order and batch-unlock dialogs are already moving to the new forms. This dialog should compile against the same APIs while behaving exactly as before: same height clamping, agreement gating, auto-pay callback, exit-retain logic and dismissal on account change.

Today the dialog reaches shared code through forms that have gone away. It imports `AccountRepository` from the old `account` package and observes `instance.userInfoEvent()`. It reads screen height from `DisplayUtils.Instance`. It calls getter-style methods on the view model, `getOrderData()` and `getSingleOrderIntent()`, and reads `routeCallback` as a property. It configures the policy-tips intent through setter calls and sets outside-tap cancel through `setCanceledOnTouchOutside`. For the height cap it calls a helper, `r7.v_2.v`, whose name is unclear. The other reader order dialogs are switching to `app.login2.AccountRepository`, `DeviceInfo`, `getRouteIntent()?.getRouteCallback()`, `cancelOnTouchOutside` and `SourceNode.parse`, so this file has to follow them or the module will not compile.

Most of the work is mechanical. I'll read `mViewModel.orderData` as a property everywhere, including `initView`, `setRechargePayParam`, `toPay`, the exit-retain check, the auto-pay clickability check and `showExitRetain`. I'll fetch the route callback through `getRouteIntent()?.getRouteCallback()` and keep the cast to `SingleOrderIntent.SingleOrderCallback?` and the `onResult(getAutoPayChecked())` call, so the callback still gets null when the auto-pay check is hidden. The policy-tips intent gets plain property assignments for `needAnimation`, `pType`, `policyType`, `gearLx` and `sureListener`, which matches how the VIP dialog already writes it. The account subscription becomes `AccountRepository.getInstance().user`, the same as in the batch-unlock dialog, and still sets `userInfoChanged` before dismissing.

A few spots need more care. `enableAnimation()` can no longer be an override, probably because the base dialog stopped declaring it. I'll keep it as a plain function returning true, but I still need to check whether anything else calls it, or whether animation is now driven only by the enter and exit animation overrides. `ServerPingHelper.ping()` becomes `requestPing()`. It stays inside the `orderData?.let` block, so the ping still runs only when order data exists. `SourceNode.of(orderData?.source ?: "")` becomes `SourceNode.parse(orderData?.source)`, which now passes null straight through. I need to confirm that `parse` accepts null and treats it the same as an empty source.

For the height clamp, the surrounding comment describes the recharge area as taking its content height, limited by the remaining space: screen height minus the top section, 128dp and the 10dp margin. That is a minimum, so I'll use the standard library's `minOf` and drop the unclear helper import. I should still check that the old helper really returned the smaller value and did nothing else. The `rechargeContentHeight > 0` guard stays, and so does the logging. `DeviceInfo.getScreenHeight()` replaces the old screen-height read, and it should return the same pixel height.

I considered keeping thin wrappers around the old names so this file changes less. The sibling dialogs are migrating directly, though, and parallel shims would leave two ways to do the same thing. Editing the call sites is clearer. Other callers of the old accessors elsewhere in the reader module may need the same treatment, and I'll look for them.

For verification, the module has to compile. Beyond that, tests should cover several behaviours. With no order data, nothing is bound and no ping is sent. With `showAgreement == 1` and the agreement unticked, `pop == 1` opens the policy tips with `policyType` 7 and the current gear type, and accepting it re-runs `toPay`. Any other `pop` value shows a toast instead. The route callback receives null, true or false according to the auto-pay check. A user change dismisses the dialog and suppresses exit-retain. The recharge area height equals the smaller of its content height and the remaining space.